The bottom navigation listener checks its menu item argument through an unclear helper, c.f.b.b_2.e, that nobody can read at a glance. Other classes are moving to the standard Kotlin runtime null-check calls, and this listener should match so the code reads plainly and stays consistent.

Right now onNavigationItemSelected in BottomNavListener starts with c.f.b.b_2.e(item, "item"). Judging by its name argument and where it sits, it is probably a guard against a null parameter. The call is cryptic, and it ties this class to a helper whose purpose you have to guess. Elsewhere, FeedManager, HelpFragment and the splash listeners are replacing the same family of calls with kotlin.jvm.internal.Intrinsics methods. So I'll import Intrinsics and call checkNotNullParameter(item, "item") with the same name string. The switch on item.getItemId() and the page mapping stay as they are.

I'm swapping the call one for one and not dropping the check. The check is meant to fire on a null item before the switch dereferences it, and its message should keep naming "item". I'm also not writing a local null check, because keeping the Intrinsics style makes this class match the other files. One thing still needs a look: that the Kotlin stdlib is on the compile classpath for this module. A test should pass a null item and expect the null-parameter exception naming "item". It should also check that each menu id still selects the same page index as before.